When the game is opened from an invite link or a notification tap, the action is handled on the first resume. It is handled again every later time the app comes back to the foreground, even with no new intent. The user sees the same private-room invite or notification action repeatedly. Each link or tap should be acted on exactly once.

In the activity's resume path, `getIntent().getDataString()` is read on every `onResume`. The launching intent stays attached to the activity, so a plain pause and resume finds the same data. The private invite is then handed to native again through `nativeOnPrivateInvite`. The notification tap is probably re-delivered the same way, because it comes from the same launching intent. I could track a "handled" flag in a field or in prefs. Simpler is to mark the intent as consumed right after reading it, by calling `setIntent(new Intent())`. A later resume without a new intent then finds no data and returns early. A genuinely new link still arrives through a new intent and is processed. The stored referral and room codes in prefs are written once and are unaffected.

The tests should launch with a link, let the engine record the call, then pause and resume with no new intent. For the invite, the list of invites must still hold only `nativeOnPrivateInvite(ROOM9)`. For the local-notification tap, exactly one `nativeOnLocalNotifAction(` line should be logged.